The video controller's metadata and measuring code is hard to read because its local variables have meaningless names such as `string`, `string2`, `mode`, `mode2`, `dw2`, `dh2` and `dw3`. You have to trace each one back to learn whether it holds the width or the height. That slows down anyone checking the aspect-ratio and scale-type logic, where mixing up width and height is an easy mistake. I want these locals to have names that say what they hold. Measured sizes, scale callbacks and logged dimensions must stay exactly as they are now.

Two places in BaseVideoController have unclear local names. First, the code that reads the video size from MediaMetadataRetriever. It stores the width string in `string2` and the height string in `string`, which is the reverse of the order you would guess. It then halves the width and keeps the height whole. The comment about the 1080x960 file explains the halving, but the variable names give no hint of which value is which. Second, the measuring routine. It calls View.MeasureSpec.getMode for the width spec and the height spec and stores the results in `mode` and `mode2`. The scale-type branches compute ratios into `dw2`, `dh2` and `dw3`, numbered as if they had to stay distinct across the whole function.

The cause is only naming. The logic itself matches the comments. For example, with both modes at 1073741824 (EXACTLY), the side that is too long is shortened. With one side exact, the other follows the aspect ratio and is capped when its mode is -2147483648 (AT_MOST). The risk is that someone editing this later swaps `mode` and `mode2`, and nothing in the names would catch it. So I'll rename by role. The metadata strings become `widthText` and `heightText`. The spec modes become `widthMode` and `heightMode`. Inside scale types 3 and 4, the ratios become plain `dw` and `dh`.

The numeric suffixes on `dw2`, `dh2` and `dw3` were never needed. Each `when` branch is its own block, so a `dw` in branch 3 cannot clash with one in branch 4. The same goes for the ratios the comment on the larger-ratio branch calls dw and dh, which are probably declared inside that branch as well. There is one subtlety I have to keep intact. The function reads unqualified `videoWidth`/`videoHeight` next to `this.videoWidth`/`this.videoHeight`, so the unqualified names seem to refer to something other than the properties. I won't touch any of those references, and I'll check that none of the new names collides with them.

The code also suggests a bigger cleanup: replacing the literals 1073741824 and -2147483648 with View.MeasureSpec.EXACTLY and AT_MOST. That would help, but I'm holding it back. The existing comment explicitly explains those literals, and this pass should be a pure rename with nothing that could change behaviour. Other possible cleanups, like turning `Integer.valueOf(...)` into `toInt()` or restructuring the scale types, are also out of scope.

Nothing outside these locals needs to change. All the renamed names are function-local, so no callers, overrides or other files depend on them. The `CoreLog.debug` line reads the properties, not the renamed strings, so its output stays the same. The null checks on the metadata strings keep the same meaning under the new names. A missing width or height still gives 0, which keeps the `> 0` guard in the measuring routine skipping all the scaling.

A test should pin down the behaviour the comments describe, so the rename provably changes nothing. A 1000x1000 EXACTLY spec with video 500x250 should measure 1000x500. A width-exact spec with an AT_MOST height smaller than the aspect-derived height should be capped at that height. Scale type 3 with a 1000x500 view and 500x500 video should report scale 0.5 and 1 around the centre pivot. Scale type 4 with the same sizes should report 1 and 2 with the pivot at the origin. A case with no width metadata should leave the width at 0 and skip scaling.